The goods detail price presenter still points at view names that no longer match the rest of the product detail code. Its "no sales" message goes to `noSalesLabel` and its treaty control is `treatyButton`. Elsewhere, for example the product price binder, the same message area is now `noStoreContent`. The presenter needs to use the same view names so the screen builds against the current views holder. Behaviour must not change: the "no sales" text still shows when there is no price, the treaty control is still enabled or greyed out with its promotion state, and a refresh still clears the message.

In `GoodsDetailPricePresenter`, two branches handle the case where there is no price. Each one hides `priceLayout`, and one also hides `actSoldCount`. Both then make `noSalesLabel` visible and set its text to `R.string.no_sales`. `refreshAll` hides `noSalesLabel` again. The enable and disable path turns `treatyButton` on with white text (0xffffffff), or off with the `Silver11` colour, alongside `goodsInfo.treatyEnabled`. The product price binder now writes all of its no-sale and no-store messages into `views.noStoreContent`. So the views holder probably no longer offers `noSalesLabel` or `treatyButton`, and this presenter is left behind. I still need to check the holder's fields and the layout ids.

I could add alias fields to the holder so the old names keep working. That would leave two names for one widget and hide the drift. Instead, I will point the presenter at `noStoreContent` and `treatyView` and keep every visibility, text and colour call as it is. One thing to watch: in the binder, `noStoreContent` also carries the off-shelf, no-goods and no-price messages. Now `refreshAll` hides it and the no-sales branches overwrite its text. I should check that no such message is expected to stay on screen through a refresh. I should also check whether the surrounding `noStoreView` container needs to be visible for the text to appear. The presenter never touches it.

A test should cover three things. On both no-price paths, `noStoreContent` becomes visible with the `no_sales` string and `priceLayout` is gone. The treaty view follows the enabled state: enabled with white text when purchasable, and disabled with `Silver11` otherwise, always matching `treatyEnabled`. Finally, `refreshAll` hides both `noStoreContent` and `refreshAppointLayout` before the promotion layout is redrawn.